On the alarm notification screen for a camera, opened from the camera settings, choosing closed, open or plan only changes the marks on screen. Flipping the notification switch does nothing beyond moving the switch. Nothing is sent to the camera, and reopening the screen does not show what was chosen before. The mode and the notification switch should both reach the camera. Reopening the screen should then show the camera's current mode and switch state. A test should cover the round trip: the mode, the switch, and what a fresh screen shows.

Right now `AlarmActivity` has empty bodies for `refreshState`, `setAlarmMode` and `onNotifiSwitched`. The mode rows update their own selection through the view code, so the screen looks responsive. The camera is never told anything, and nothing is read back when the screen opens. That is why the existing test only checks marks and row visibility. It passes without the device ever being involved.

The fix follows the query and set pattern other device screens use through `ApiClient2`. In `refreshState` I query `alarm_mode` and `alarm_notify` together with `CommandBuilder.buildQuery` and `getDeviceParams`. On success I read both values from the result map. A non-empty mode goes to `updateModeView`, and the switch is checked only when `alarm_notify` is "1". The mode is guarded because an empty or missing value should leave the view alone rather than fail in `Integer.valueOf`. The switch has no such guard, so a missing value shows as unchecked. Failures show the status message as a toast. For writes, one private helper builds a set command for a named property and calls `setDeviceParams`, toasting on failure. `setAlarmMode` passes the mode number. `onNotifiSwitched` passes 1 or 0. One helper is better than two copies, because the only differences are the property name and the value.

One thing needs checking: setting the switch from `onStateLoaded` with `setChecked` may fire the listener that calls `onNotifiSwitched`. If it does, loading would echo a set back to the camera. The test only checks the notify value sent, not a count of sends, so it would not catch that.

The test should pin down the round trip, not just the marks. I'll keep the settings activity in a field and split the click-through into a `reopen` helper so the test can open the alarm screen several times. First it chooses open and waits until the fake cloud has received `alarm_mode` 2. Then it reopens and waits for `open_iv` to be selected with `close_iv` not selected, which only holds if the query result reached the view. Next it clicks the switch and waits for `alarm_notify` 1. Finally it reopens and waits for the switch to show as checked. The test's name and doc comment should say this now.